On the add/edit camera screen, the latitude and longitude fields are swapped. After the screen locates the device, or when it opens an existing camera for editing, the latitude shows in the longitude field and the other way round. That misleads the manager placing the camera and risks saving wrong coordinates. Each field should show its own value both when locating and when editing.

Right now setLocation(name, la, lo) puts la into tv_jingdu and lo into tv_weidu. The location callback passes src.latitude as la, so the latitude lands in tv_jingdu. Jingdu means longitude, so that field is wrong. The edit path copies the same mistake on purpose: str_jingdu comes from the "la" extra and str_weidu from "lo", and a comment tells readers to keep the two paths in step. Both paths agree with each other, and both are wrong against what the view names mean.

I'm keeping the meaning of the field names and the callers' argument order, and changing only where each value goes. One option is to swap the arguments at the call site. That would leave setLocation's parameter names lying. The extras are a contract with the callers, which probably send latitude as "la" and longitude as "lo", so I'm not renaming them. The fix is to map lo to tv_jingdu and la to tv_weidu in setLocation and to read the extras the same way. I also need to update the comments so neither path drifts again. How str_jingdu and str_weidu are used when saving probably needs a look too. A test should locate at a known point, say 30.1, 114.1, and assert that tv_weidu shows 30.1 and tv_jingdu shows 114.1. It should also check that the edit screen opened with "la"/"lo" extras shows them in the same fields.